The game world still holds its chunk manager as the old `ChunkMap` type and reads cells through a `cells` field. The rest of the world code now works through `WorldMap` and its `tiles` grid. It also keeps its entity and effect lists untyped, and registers the chest's block properties under an opaque numeric id name. `GameWorld` should line up with the current world map so movement and item-drop code can use it directly.

Right now `GameWorld` declares `chunkManager` as a `ChunkMap`. Its cell lookup converts the global row with `toLocal(y)` and then reads `chunkForIndex(y).cells`. Other code now goes through `WorldMap`. `WanderBehavior` calls `world.chunkManager.chunkForIndex` to stop at the edge of loaded chunks. `WorldMap.registerItem` pushes created `Item`s into `world.effects`. The door logic reads `chunk.tiles`. So the field has to be a `WorldMap`, and the lookup has to read `tiles` while keeping the same `getCellValue(x, newY, rightChunk)` call and the `EMPTY_CELL` fallback.

I'll type `entities` as `ArrayList<Mob>` and `effects` as `ArrayList<Item>` rather than leave raw lists. Callers then get `Mob`s and `Item`s without casts, and a wrong object fails at compile time. That needs the `Mob` import. I still need to check every place that adds to these lists; anything putting other kinds of objects into them would stop compiling.

The `blockTypes` entry for `BlockPropsA` moves from `BLOCK_ID_22` to `CHEST_ID`, so the slot reads as the chest. Whether the two constants hold the same value needs a look in `Block`; if they differ, saved worlds might resolve differently.

A test should check three things:
- the cell getter returns the `tiles` value for a loaded chunk, and `EMPTY_CELL` otherwise;
- the `CHEST_ID` slot yields `BlockPropsA`;
- `registerItem` adds an `Item` to `effects`.